ComposerSellView still reaches its layout, view ids, integer and string resources through the single umbrella R class. The related code it is being changed alongside now refers to nested types by their dollar-joined names and imports each one on its own, for example the resource groups and experiment config classes. This file should follow the same form so that it builds with the rest of that code. The sell composer must look and behave as it does now: same layout, same fields, same title length limit, and the same price hint with its currency symbol.

Right now the constructor calls inject(this) and then setContentView with R.layout.composer_sell_view. It looks up the title, price, negotiable checkbox and pickup/delivery fields, plus their character-count views, through R.id. It reads the single-line length limit from R.integer.maximum_composer_sell_single_line_length. Later, the currency code setter builds the price hint from R.string.sell_item_price_hint followed by a space and the locale-specific symbol. Every one of these goes through the single import of com.facebook.R. The other files in this set have dropped the same style: R.layout, R.id, R.drawable, VideoPivotChannelExperiment.Config, GraphQLObjectType.ObjectType and PlacesGraphQLInterfaces.CheckinPlace all become imports of R$layout, R$id, VideoPivotChannelExperiment$Config and so on. That means this file's import of R probably stops lining up with how these resource classes are meant to be referenced.

I'll replace the one R import with separate imports of R$id, R$integer, R$layout and R$string, and switch each use to match. I'm not importing R$color or R$drawable here, because this file only uses those four groups. The resource names stay exactly the same, so the inflated layout, the view bindings, the length limit and the hint text don't change, and neither does the order: injection still runs before any lookup. One edge case is leftover uses. Once the R import is gone, any R.something I miss in a part of the file I'm not editing won't compile, so I still need to search the whole file. I also need to confirm that classes named R$id, R$integer, R$layout and R$string really exist in com.facebook and that this build resolves them.

A build is the main check. Beyond that, a simple view test should inflate ComposerSellView and assert that all six fields are found. It should also check that the title limit comes from the integer resource, and that setting a currency code produces a hint of the price-hint string, a space, and the symbol for the current locale.